The DAO for the "pth_title" table, like its sibling DAOs for pth_content, pth_content_detail and pth_group, is written against short, unclear type and method names for the greenDAO base class, property descriptor, statement, database and config. That makes it very hard to read or review, and hard to check against greenDAO's own documentation. I want these DAOs to use greenDAO's public API names for the same types and calls. The table schema, column order, key handling and null handling must stay exactly as they are today.

PTHTitleDao extends a generic base named a_2 keyed by Long. It describes its nine columns with instances of a class called g. Its constructors take an org.greenrobot.greendao.d.a_2 config. Its createTable and dropTable take an org.greenrobot.greendao.b.a_2 and call a(...) on it with a SQL string. In bindValues it receives a c_2 statement, calls d() on it, and then calls overloaded a(index, value) methods with either long or String arguments. From how they are used, these match greenDAO's AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. Nothing in the names themselves says so, and that is the problem. A reader has to work out by type what each single letter means.

The fix is to express the same behaviour through those public names. I am not going to add a local alias layer or wrapper classes that keep the short names alive. That would keep two vocabularies in the code and still hide what the DAO depends on. AbstractDao, Property and DatabaseStatement become plain imports. The config and database types keep the fully qualified style the constructors and static methods already use, now as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The Property constructor arguments stay identical: ordinal, Java type, property name, primary-key flag and column name. QueryBuilder users therefore see the same column names, including the lowercase "id" key.

The overloaded calls need the most care, because a(index, value) only picked its meaning from the argument type. Each call gets mapped by the type of the getter. getId and getContent_id are longs and become bindLong at parameters 1 and 2. getPart and getType are ints and become bindLong at 7 and 8, widening the same way they did before. The four strings at parameters 3, 4, 5 and 6 and iflytek_phoneticize at 9 become bindString. Every index stays one above its column ordinal, as the comment in bindValues says. The call to d() at the top becomes clearBindings. That matters because the null checks rely on it: a string that is null is simply not bound, so its column has to fall back to NULL and not to a value left over from the previous entity. The createTable SQL text itself does not change, only the method that runs it.

The same renaming applies to PTHContentDetailDao, PTHGroupDao and PTHContentDao, which use the identical pattern. The parts of each DAO further down still need a look, in case they use other opaque names for the cursor-reading and key methods. That likely includes readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, plus any SQLiteStatement overload of bindValues, since that import is still present. DaoSession and DaoMaster probably reference the same config and database types and will need the matching change before anything compiles.

I also need to keep each overload's return and parameter types aligned with what AbstractDao declares. Otherwise the @Override annotations stop matching and the build fails. That failure is useful, though: it will flag any method I have mistranslated.

A test should insert a PTHTitle with every nullable string set to null and read it back, checking that those columns come back null. It should then insert a second entity with all strings set, to show that no binding leaks between rows. It should also check that a content_id outside the int range round-trips, since Content_id here is a long read back as a long. Finally, it should run createTable with ifNotExists true twice, then dropTable, to confirm the SQL still executes.